The tab setup in MainActivity assigns the TabHost to the mTabHost field and then copies it into a redundant local variable before adding the four tabs. The code should use the field directly so the method reads cleanly, with no change in behaviour.

Right now setupIntent stores getTabHost() in this.mTabHost and immediately copies it into a local TabHost named localTabHost. Every addTab call for the four tabs ("主页", "名师有约", "家长论坛", "试题讲解") goes through that local. The alias serves no purpose, and it makes a reader wonder whether the local and the field could ever differ. The fix is to drop the local and call addTab on this.mTabHost. Within this method the two always refer to the same object, because nothing reassigns either one between the assignment and the addTab calls.

I could have gone the other way: keep a local and skip assigning the field. But other parts of the activity probably read mTabHost later, for example to switch tabs, so the field assignment has to stay. The tab order, labels, string resources, icons and intents stay exactly as they are. A test only needs to confirm that the TabHost still ends up with the same four tabs in the same order.